The stage manager's fields and methods have vague names that say nothing about their roles. Examples are the pending-tile flag and saved state (really a checkpoint and its time), timer "one", "two" and "four", and stage "sizes" (really start positions). Rename them by what they do so that tests and callers read clearly.

In StageManager, the checkpoint restore sets the player to tileX and tileY and copies savedState into Sonic.timeMillis when hasPendingTile is true and timerTwoActive is false. Otherwise it uses stageSizes, which are start coordinates. stageTypes picks the background music. stageKeys is only an alias of allStageIds, and stageTypeCopy is an alias of stageTypes. I'm renaming these by meaning: hasCheckpoint, checkpointX, checkpointY, checkpointTime, startPositions, stageBgm, goalTimer and goalTimerActive. I'm also dropping the redundant aliases rather than keeping both names, because they only add confusion. The behaviour must not change.

Callers need to follow the renames. Sonic uses the timer starters and the best-time getter and setter. Checkpoint calls setTile. The bosses call getStageType. The test harness calls resetProgress. BossTest reads "timerTwoActive" by reflection, so that string has to become "goalTimerActive" by hand, or it will fail at runtime rather than compile time. In this flow test, the assertions on the checkpoint flag and the checkpoint time just pick up the new field names. They should still confirm that the goal clear passes the checkpoint and that a miss restores the recorded time.